The add-event tests cover creating readings, but nothing checks the other half of the blood-pressure flow: opening a stored reading from the logbook, changing it, and deleting it. A regression there could go unnoticed, for example the form opening empty, an edit never reaching the server, or a delete leaving the reading active on either side. I want a test that starts from a blood pressure already on the server and in the local database. It should open the reading from the logbook, change the systolic value, and then delete it, checking both the server record and the local row after each step.

The current tests in AddEventActivityTest drive the add form directly. The last one confirms that an invalid glucose entry keeps the activity open and never reaches the fake server. Edit and delete are reached a different way. The user goes from MainActivity through the tv_list entry into the logbook, taps a row's rel_main inside the rv_result RecyclerView, and lands on the same form in edit mode. There it is offered tv_update and tv_delete. None of that navigation or its sync behaviour is exercised today.

To make the reading editable, it has to exist in two places that point at each other. I insert it on the fake server first with measure_dt formatted as "yyyy-MM-dd HH:mm:ss", systolic 128, diastolic 83 and pulse 71, and take the returned seq. Then I write the local bp row directly through SmartDBHelper with that server_seq, the epoch-seconds time and syncyn 'N'. I could build it through the add form instead, but that would make this test depend on the create path and its timing. Writing the row directly keeps the test about edit and delete. I set the time ten minutes in the past so it sits plausibly in the logbook, and it is probably today's view.

I navigate with AppHarness.followNext twice and idle the main looper after each step. I idle so the RecyclerView has bound its children before I call getChildAt(0). That relies on this being the only reading for the user and on the logbook laying out its rows under Robolectric. If the adapter is empty, the test fails loudly on a null child rather than passing silently. I need the androidx RecyclerView import for the cast. I'll put the navigation in a helper because it runs twice: once for the edit and again for the delete.

The assertions need to pin down both directions of sync. First, the form must prefill et_bp_sys with "128", which proves the logbook passed the right record. After setting "131" and pressing tv_update, the server's first bp entry must report systolic_bp "131". The local row must read systolic 131 with useyn Y and syncyn Y, so the edit was pushed and marked synced rather than left pending. After tv_delete, I expect the server's bp_status to be "0", which is probably a soft delete. Locally I expect useyn N and syncyn still Y.

I read the local row through a small helper that joins systolic_bp, useyn and syncyn into one string. That keeps the waitFor conditions compact, and the helper closes the cursor and database each time. The uploads are asynchronous, so every server and local-row check goes through AppHarness.waitFor instead of a single read. No production code needs to change for this. It is coverage only, and it probably depends on the fake server's insert returning the stored object with its seq.